The category card presenter still calls the image helpers as free functions that take the ImageView as their first argument. Other presenters now use them as extension calls on the view. This file should follow the same style so the image loading code reads the same everywhere and keeps building against the current helpers. The behaviour should not change.

Right now the presenter calls loadImageWithCircleTransformation(view, href, width, height, placeholder) on the category image in both branches and loadImage(view, href, 0, height) on the logo. The branch depends on whether both the image and logo hrefs are null. If they are, the hover image is hidden and the category placeholder drawable is passed. Otherwise null is passed as the placeholder. Nearby presenters are moving to receiver-style calls such as viewHolder.seriesImageView!!.loadImage(...), and their imports are pointing at com.quanero.android.util. So the helpers are probably extension functions now, and the old free-function form probably no longer fits.

I'll turn each call into categoryImage.loadImageWithCircleTransformation(href, width, height, placeholder) and logoImage.loadImage(href, 0, height). The arguments, their order and the branch logic stay exactly as they are. I still need to check this file's imports, because the helper package may have moved like it did elsewhere. A test should pin down that the placeholder is used only when both hrefs are null, and that the logo still loads with width 0 and the view's height.